In the STAT column renderer, the local variable that holds the record's SYUI value is called sRightsHelp. It has nothing to do with rights or help. It is the study identifier that picks the redirect target and goes into the report view link. The misleading name makes the link-building code hard to follow, and it could lead someone to confuse it with the Rights field handled nearby. It should be renamed to say what it holds, with no change in behaviour. A sibling renderer has the same kind of misnamed variable.

The method reads record.getValue("SYUI") into sRightsHelp. It then uses that value in three places. The first is the redirect choice: it passes the value to StudyToolbox.isOrder, which together with hasMultipleClusters decides between getClosestRedirectForStudy and getRedirectForOrder. The second is the direct anchor to /cases/reportview.jsp, where the value is URL-encoded as cGr. The third is the JavaScript redirPage_b anchor, which uses the same encoded cGr. Nothing in these uses relates to rights. The name probably makes readers think it is connected to the Rights string that is null-checked right after it.

I'm naming it syui, after the field it is read from. That keeps it short and ties it directly to the record key. A more descriptive name such as studyUid is tempting, but the code only shows that it is a study or order identifier. Naming it after the field avoids claiming more than the code says. It is a pure rename inside the method, so every use has to change together: the isOrder check, both redirect calls, and both Helper.URLEncode calls in the returned anchors. Any use I miss would fail to compile, so there is no risk of the old name silently surviving. The Rights handling stays exactly as it is.

In the related renderer, qStatus holds Helper.encodeByRty of the LLST value, which is an encoded list rather than a status. I'm renaming it to encodedList in the same pass. A test should confirm that both generated anchors contain the same cGr value and redirect prefix as before, for both the order case and the non-order case.